The record detail bottom sheet calls its fragment, dialog and data-binding base classes through short, unclear method names: c, g, m, na and e. Its onCreate-style override is also called c. These names probably do not match the AndroidX and data-binding API the project builds against. If so, the overrides are not hooked into the lifecycle, the arguments never reach the dialog, and the cancel and delete actions cannot close it. The dialog should use the standard names so it builds and behaves like a normal fragment. The other dialogs and fragments need the same fix.

RecordDetailDialog extends BottomSheetDialogFragment. Its newInstance puts "record_path" and "length" into a Bundle and hands it over with fragment.m(bundle). An override named c(Bundle) calls super.c, then reads the bundle back through g(). In onCreateView, the cancel button and the delete text close the sheet with na(). Three labels go through c(R.string...): the created time, the word count and the modified time. The view is returned with binding.e(). The name c is used both for the lifecycle hook and for string lookup, which makes it hard to read. None of these names look like the framework methods the code plainly means to use. The cause of the problem is probably that mismatch, not any logic in the dialog.

The fix is to call the real API: onCreate, getArguments, setArguments, dismiss, getString and getRoot. I am not adding wrappers or aliases on a base class. Wrappers would keep the unclear names alive and leave the @Override on the creation hook pointing at the wrong method. Each replacement maps one-to-one to what the surrounding code and comments describe. The comments already speak of arguments, lifecycle and showing the sheet, so the behaviour should stay the same apart from now being reachable.

The same pattern appears in AsrEditDialog and InputDialogFragment, so I rename them the same way in the same pass. They use setArguments, getArguments, dismiss and getRoot, and AsrEditDialog also uses getString. BaseFragment's lifecycle overrides need the same treatment: onDestroy, onDestroyView, onDetach, onPause, onResume, onStop and onAttach. PlayBackFragment needs getActivity and getResources in place of b() and v(). It also implements an unclear androidx.appcompat.widget.O interface that should go. Further fragments probably follow the same pattern and still need a look.

Several edge cases have to keep their current behaviour. The null check on the arguments bundle stays, so a missing bundle leaves the fields at their defaults. The two file-name forms stay as they are: the two-part form and the single-part form, where the duration is computed from lastModified.

A test should pin down the argument round-trip: newInstance followed by onCreate must yield the same recordPath and length. It should also check that onCreateView returns the binding's root, with the format strings resolved. Finally, clicking cancel, and clicking delete with a listener set, should dismiss the sheet.